The activities extending BaseViewBindingActivity don't build consistently. Each overrides the binding callback under a different name (bindView, bindContent, onBindView, setupViews). They import ViewBinding, Preconditions and similar helpers from packages that no longer match the project. AlbumActivity also refers to FileData and AdPolicy members by stale names. The goal is for AlbumActivity, like its siblings, to compile against the current base class and shared helpers so that album lists are populated again.

AlbumActivity overrides bindView(ViewBinding), casts the binding to ActivityAlbumBinding and calls populateList. The sibling activities are moving to a single override, onBindingReady, which is probably what BaseViewBindingActivity now declares. A stale name would no longer override anything, and the @Override would break compilation. So I rename the method here and leave its body alone. I could keep bindView as a forwarding alias, but the other activities drop their old names outright, and an extra hook would only invite confusion. The imports also need fixing. ViewBinding should come from androidx.viewbinding and Preconditions from runtime, which matches what the neighbouring files use.

Inside the type switch, cases 2 and 3 read FileData.videoFolders and FileData.audioFolders. They should read videoByFolder and audioByFolder, matching the imagesByFolder and docsByFolder naming already used for the other cases. The recently-deleted lookup reads AdPolicy.deviceScanPathFromUser. It should go through AdPolicy.filePathLazy, which still yields the path string that gets cast and listed. I still need to confirm that filePathLazy really holds the scan path and not some other path. If it doesn't, the recently-deleted entry would quietly vanish, because a null or empty listFiles result skips it. A test should open the album screen for each type, 1 through 4, and check that the folders appear. It should also check that the recently-deleted entry shows up when the scan directory has files.